The video list adapter is a hand-rolled BaseAdapter. It keeps its own context and list fields and re-implements getCount, getItem and getItemId. The channel and live adapters follow the same pattern and are being cleaned up together. The boilerplate is repetitive, and getItem returns a bare Object. I want the video adapter reduced to just the row binding. It should expose the bean type through getItem. Each row should still show the image, title, source and date exactly as it does today.

VideoAdapter extends BaseAdapter and stores a Context and a List of NewsContentBean. It answers getCount from the list size, getItem from list.get returning Object, and getItemId with the position. getView inflates item_video_neo when there is no recycled view. It then fills tv_title, tv_source and tv_time, where the time is publish_time parsed with StrTrimInt, multiplied by 1000L and formatted "yyyy-MM-dd". Glide loads index_pic into iv_image. None of the three bookkeeping overrides does anything ArrayAdapter doesn't already do.

I'll extend ArrayAdapter<NewsContentBean> and pass the context, R.layout.item_video_neo and the list to super. That removes the fields and the three overrides. getView keeps its own inflation, because the layout has several views and no single TextView for ArrayAdapter's default binding. It switches to getContext() for LayoutInflater and Glide, and to the typed getItem(position). The unused type argument stays in the constructor so callers keep compiling. The alternative of a shared generic base class would be more machinery than these three small adapters need.

One edge case is that ArrayAdapter wraps the passed list without copying it. Callers that mutate their list and call notifyDataSetChanged should still see the new data, but that is worth a look at each call site. A test should bind a row and check the title, source, the formatted date from a seconds timestamp, and that getItem returns the bean.